The dialog helper API is being renamed across the project. The message detail screen still calls the old list-dialog helper when it shows its long-press action menu, for both other users' messages and your own, so it no longer matches the helper class. Update it so it builds against the renamed API and shows the same menu as before.

In MessageDetailActivity, the action menu is built from a string array. For another user's message the items include comment, a delete-or-similar label and cancel, and the listener is mMsgActionListener.getDialogListener(4). For my own message the items include del and cancel, with mSelfMsgActionListener.getDialogListener(2). Both branches pass the array to DialogUtils.createListDialog and keep the result in dlg, which then gets setCanceledOnTouchOutside(true). DialogUtils now names this entry point showListDialog, the same way other call sites are moving to showGroupDialog, showGpsDialog and showIconDialog.

I'll change only the method name at both call sites and keep the arguments and the dlg assignment as they are. That means showListDialog must still return the dialog object and take (context, items, listener) in the same order. Keeping a deprecated alias in DialogUtils is possible, but every caller is being moved together, so I won't. I still need to check whether showListDialog already shows the dialog. If it does, any show() call on dlg further down would be redundant. A build plus a quick check that both menus still open, dismiss on an outside tap and send clicks to the right listener would cover this.